Several Robolectric test classes each carry their own copy of the routine that answers a gallery pick and the following uCrop crop with a small PNG. These copies differ slightly: some write the image with ImageIO and others with Bitmap, they use different sizes, and they pick and file the image in different places. This duplication makes the image-flow tests harder to keep consistent. The wanted outcome is one shared way to drive pick-and-crop from every test that needs it.

In this test class, pickAndCrop is a private static helper. It writes a 9×16 ARGB PNG into the cache directory with ImageIO and BufferedImage. It then takes the next started-for-result intent, asserts that it is ACTION_PICK, and answers it with the picked file's Uri. Next it takes the crop request, reads UCrop.EXTRA_OUTPUT_URI, and copies the picked file there with AppTestSupport.copy. Last, it answers the crop with RESULT_OK. ImageScreensTest holds an almost identical copy. IconPackTest and IconMaskTest have their own private answer and image helpers, and those write an 8×8 Bitmap instead. Small drift like this is what I want to stop.

I am moving one pickAndCrop into AppTestSupport, with image and answer next to it, and having every test call it. I build the shared version on image and answer rather than keep the ImageIO route. That lets IconMaskTest reuse the same pieces for its pick-only step, and it removes the need for a copy step: I just write a fresh PNG at the crop output path. image creates the parent directories, because the crop output folder may not exist yet. The ACTION_PICK check stays, done with a peek before answering, so a wrong launch still fails loudly.

In this file, each call site only has to switch to AppTestSupport.pickAndCrop, and the private helper goes away. The imports it used (ShadowActivity, ImageIO, BufferedImage, UCrop, Uri, Intent, Activity, File, assertEquals) probably become unused and still need a look. The existing assertion that MainActivity.themeData.imageFile exists after Done should keep passing. It confirms the shared helper still delivers a cropped file that the fragment accepts.